The home tab tests cover the shortcut tiles but never check what the "more activities" link does. That link should switch the main screen to the activities tab. It can only be verified once the home tab runs inside MainActivity, not inside a bare host.

Until now the harness built a plain AppCompatActivity and added a fresh Home_Fragment into android.R.id.content. That host has no tab bar, so tapping tvMore has nothing to act on. It also fetched repair_time itself to stand in for MainActivity's start-up sync. I'm switching the harness to build the real MainActivity. After idling, it picks the Home_Fragment out of the support fragment manager's fragments, so home is assigned in the constructor instead of being created by the test. Driving the real activity seems better than faking a TabLayout in the test host, because the behaviour being tested is MainActivity's own tab switching.

The new test step clicks tvMore through the existing v() helper. It then reads the TabLayout with id Tab from the host and asserts that getSelectedTabPosition() is 3, the activities tab. That pins the index as well as the fact that a switch happens. The existing tile loop still reads intents from tab.host, and that should keep working with MainActivity as the host. This needs the TabLayout import in the test.